The insights applications widget locates its child views through an in-house helper in the `views` package instead of the standard AndroidX view-binding lookup that the rest of the insights screens are moving to. This keeps a homegrown dependency alive for no benefit and makes this fragment read differently from its neighbours. Switch the fragment to the standard lookup. Behaviour must not change: every required view is still checked in the same order, and a missing one is still reported by its resource id.

Today the fragment imports `views.ViewFinder` and calls `findDescendantView` with a type parameter for each required view. It checks the district details bar, then the current-year label, then the last-year label, then the title, then the national details bar. Each lookup is guarded by a null check, and `missingId` is updated before each lookup so the first absent view can be reported. The lateinit fields are assigned only when every lookup succeeds. The filter activity is being moved off its own `views.ViewLookup` helper onto `ViewBindings.findChildViewById` at the same time, so this fragment should follow the same pattern.

`ViewBindings.findChildViewById` has the same shape: a root view, an id, a generic return type, and a nullable result. That makes it a one-to-one substitution. I keep the nested null checks and the `missingId` bookkeeping exactly as they are, rather than restructuring into a generated binding class. A generated binding would alter the control flow and the way the missing-id error is produced, and that is more than this cleanup needs. Only the import and the five call sites change.

I still need to confirm one thing. The old helper's name suggests it searches descendants, while `findChildViewById` scans direct children and then recurses through nested ViewGroups via `findViewById`. I should check that the bars and labels nested inside sub-layouts are still found. A test should inflate the widget layout and assert that all five views resolve and the lateinit fields get set. A second test should remove one id and confirm the reported id matches that view.